Zipping a single file with FileUtil.isZip, rather than a directory, does not reliably give an archive that unzips back to that file under its own name. Passing one file as the source should work like a folder does: the archive holds one entry named after the file, so isUnZip restores it.

Apart from a missing source, the current tests only zip a whole directory tree, then unzip it and check that files such as css/b.css come back while thumbs.db and .metadata are left out. Entry names are probably built relative to the source root. When the root is itself a file, that relative path is likely empty or wrong, so the entry is lost or misnamed. I want the file to become its own root-level entry under its plain name, a.txt, with no parent folders. I will handle that inside the same naming logic instead of adding a separate single-file path, so directory zips keep the names they have now.

The missing-source case stays as it is: isNullTrue decides the result, or the call throws. The test zips site/a.txt into zip/a.zip, unzips that into a fresh one folder, and checks that isZip and isUnZip both return true and that one/a.txt reads "a".